The notification side-channel test talks to the fake watch using bare numbers (1009, 1010, 1011) as message command IDs for posted, removed and removed-all notifications. Nobody reading the test can tell which message each number means without looking it up. If the protocol's command values ever move, the test quietly checks the wrong traffic. I want the test to refer to these commands the same way the rest of the framework does, through the shared command definitions, so that it reads clearly and stays in step with the protocol. Its behaviour should stay exactly the same.

Today the test in NotificationSideChannelServiceTest drives a fake watch link. It calls watch.awaitMessage, watch.send and watch.messages with literal integers. It uses 1009 where it expects a QNotificationPostedNotify and 1010 for a QNotificationRemovedNotify, both when the phone reports a cancel and when the watch sends a removal back. It uses 1011 where cancelAll should produce a removal with intId -1. The assertions themselves are fine. The problem is only that the command IDs are magic numbers copied from somewhere else, with nothing tying them to the definitions the production code uses.

The framework keeps its command IDs in MsgCmdDefine under com.tencent.tws.framework.common, the same package as WatchLink. The matching names are probably CMD_QNOTIFICATION_POSTED, CMD_QNOTIFICATION_REMOVED and CMD_QNOTIFICATION_REMOVED_ALL. Before I swap anything I need to check that those constants exist and that their values really are 1009, 1010 and 1011. The whole point is to leave behaviour alone. If the values differed, the test would start listening on different commands and might pass or fail for the wrong reason.

I considered a few private static final ints at the top of the test, which would at least name the numbers. That only moves the duplication, though. The test would still drift if the protocol changed. Referencing the shared definitions directly is the better fix, and it needs just one new import. I'm also not adding a helper to the fake watch for "await posted" and the like. That would widen a test utility for a naming problem, and the call sites read well enough once the constant names replace the numbers.

Every occurrence has to change, not just the obvious ones. The first test has an await for the posted message and a send of a removal from the watch. It has an await for the removal after manager.cancel and an await for the removed-all message after cancelAll. It also has a second send of a removal after the app has already cancelled. The blocked-notification test has one await on the removal and one check that messages for the posted command is empty. That last one matters. If it kept a stale number while the others moved, it would keep passing without checking anything meaningful, so it must use the posted constant too. The distinction between removed (1010) and removed-all (1011) also has to carry over exactly. The cancelAll assertion depends on reading the -1 intId from the removed-all command, not from an ordinary removal.

No production code changes, and the test's expectations stay as they are. The package name, id 5, tag "t", the "Arrived" content, the "Track" action name, the single tracked action firing and the one QNotificationRemoved broadcast are all still asserted. What the test has to pin down after the edit is the same as before. Posting reaches the watch as the posted command, cancel and cancelAll reach it as removed and removed-all, a blocked app produces a removal but no post, and a removal from the watch for an already-cancelled notification broadcasts the removal without firing the action a second time.